The DASH segment downloader is written against short, unclear type and member names (`b`, `c`, `d`, `h`, `g`, `w`, `y`, `x`, `m`, `o`, `s`) and reaches into internal fields of OkHttp calls and clients through casts. It does not build or read cleanly against the normal ExoPlayer, OkHttp and Okio libraries. I want it to use the libraries' public, named APIs. Segment downloading, cancellation, the socket-timeout retry, last-segment skipping and progress reporting should keep working as they do today, so the DASH and HLS downloaders can share one consistent dependency surface.

Today the class implements an interface called `b`, and its manifest type is bounded by `d<M>`. Segments hold an `h` as their data spec, and ordering goes through `g.v`. The HTTP side builds a `y` from `y.a` and gets an `okhttp3.d` from `w.b`. It then enqueues by casting to `x` and calling `c`. Whether a call is cancelled is read as `((x) call).i.d`, and cancelling everything means `okHttpClient.c_3.a()`. The response code is `response.j`, and the body is `response.n`. Writing to disk uses `m.b`, `o` and `R`. None of this says what it does, and anything that depends on casts to a concrete call class breaks as soon as the client library is the ordinary one.

The fix is to map each of these onto its public counterpart. On the ExoPlayer side that means `Downloader`, `Downloader.ProgressListener`, `FilterableManifest`, `StreamKey`, `DownloaderConstructorHelper`, `DataSource`, `DataSpec`, `DefaultDataSource` and `Util.compareLong`. On the OkHttp side it means `OkHttpClient.newCall`, `Call.enqueue`, `Call.isCanceled`, `Call.cancel` and `dispatcher().cancelAll()`, plus `Request.Builder` with `url`, `header`, `tag` and `build`. The response side uses `Response.isSuccessful`, `body()` and `code()`. For Okio it is `Okio.sink`, `Okio.buffer` and `BufferedSink.writeAll`. I could keep some of the casts to a concrete call type, but the `Call` interface already exposes everything the callback needs. Using it removes the dependency on internal layout entirely. The same holds for filtering: `manifest.copy(streamKeys)` replaces `i`, and `dataSpec.uri` replaces `a_4`.

Two mappings need care. The local file name currently comes from a String read through `((x) call).l.a_4.f()`, and I intend to derive it from `call.request().url().pathSegments()`, which is a `List<String>`. I still need to confirm that `STRUtil.join` accepts a list and produces the same name as before. If it does not, existing downloads would no longer be found on resume, and every segment would be fetched again. The retry rebuilds the request with `newBuilder()`, sets the URL again and adds "connection: close". The shared `mRetryCount` of 3 and the timeout-only condition stay as they are.

The abstract signatures change as well. `getOkHttpClient` returns `OkHttpClient`, `getManifest` takes a `DataSource` and `DataSpec`, and `getSegments` takes a `DataSource`. `download` has to match `Downloader` and so throws `IOException` rather than the Streaks exceptions. `getManifest` also throws `IOException`. That means every subclass has to be updated to the new names and types. The DASH downloader already builds its client and interceptor with the same kind of fields and casts, and it needs the same treatment. The HLS downloader and its segment base class should follow the same pattern, so the two stay parallel.

There are edge cases to preserve. A callback for a call that is already cancelled returns before doing anything. An existing file is still counted without being rewritten. A failed last segment whose code is in `skipErrorCode` still counts as downloaded. Cancelling sets `isCanceled` before calling `cancelAll`, and it clears `mListener` so no progress is reported afterwards. The body null check now calls `response.body()` twice, which is harmless because it returns the same object.

For tests, I want to pin down several things. Cancelling stops in-flight and queued calls and suppresses further progress. A socket timeout is retried at most three times in total, with the close header added. Duplicate segment URLs are downloaded and counted once. The file name for a given URL is unchanged, so resumed downloads reach 100%. A listed error code on a last segment increments the segment count.